When the backend sends new user settings, the coin reward texts on the coin page (watch-video range, prize range) keep showing the old values. The server list answer also carries user settings such as the initial coin and VIP end time, but caching it does not apply them. Both should take effect at once.

Today updateUserSetting reads the "user" object of an answer and stores it. If the settings do not say to keep the local coin and the answer has "coin", it also replaces the local balance. Nothing tells the UI that the reward ranges changed, so a visible CoinFragment keeps its old "+min~max" texts. cacheJSON only stores the raw string and fires SERVERLIST_UPDAATE. The user block in the server list answer is never applied, so values like coin_init or vipendtime from that answer are lost.

I'll have updateUserSetting end by calling CoinReward.updateRewaredCoinSendBroadcast(). That way every path that takes new settings refreshes the reward texts, not just the server list path. I still need to check that this method reads the freshly stored user. cacheJSON will call updateUserSetting before it sends its broadcast, so the splash already sees the new user when it reacts. A null or user-less answer probably returns early through optJSONObject; I want to confirm that. Tests should check that the watch-video text reads "+45~90" and the prize adapter range reads "+250~650" after an update. They should also check that a cached server list sets coin_init to 4321 and turns on VIP.